The name `Loading` currently means two unrelated things: the Compose wrapper that shows a spinner around content, and the "still loading" marker held in loadable state. The two collide in imports and are easy to mix up. The state marker and the UI wrapper need distinct names so each call site reads unambiguously.

Today this loader imports `loading.Loading` and assigns the bare object to `val loading`. It then reduces the view model so five parts are marked as loading before any fetch starts. That import comes from a different package than `app.loading.Loaded`, which sits right beside it. This is exactly the confusion the overloaded name invites, since a UI wrapper also goes by `Loading`. I am renaming the state marker to `LoadingState` and exposing its single value as `LoadingState.instance`. The composable becomes a separately named wrapper. I am keeping a single shared instance, not constructing one per call, so that equality checks against the marker keep behaving as before. Type checks like `is LoadingState` in the view-state mappers do not depend on it.

Every site that assigns the marker needs the same switch. That includes `CardInfoLoader2` and the `is Loading` checks in `CardTabViewStateMapper`. The screens that use the wrapper change over separately. A test should pin down two things. First, the five parts hold the loading marker before any result is published. Second, a request in that state still maps to `CardInfoState.Loading`, not `Empty`.